The generated Perfetto config message for sys stats copies its repeated counter lists through the old `Internal` object helper, so it does not follow the Wire runtime API the rest of the generated protos are moving to. Bring it in line so the module builds cleanly against that runtime and the message still round-trips its counter lists unchanged.

Right now `SysStatsConfig` imports `com.squareup.wire.internal.Internal` and calls `Internal.immutableCopyOf` to defensively copy its three repeated fields: `meminfo_counters`, `vmstat_counters` and `stat_counters`. Each call passes the field name as the first argument. The Wire runtime also exposes `immutableCopyOf` as a top-level function in `com.squareup.wire.internal`. That form is probably what current generated code expects, while the `Internal` object is the older route. I am switching the import to the top-level function and dropping the `Internal.` qualifier at all three sites. The arguments stay the same, so the copying should behave as before.

I am not hand-rewriting the list handling or wrapping the lists in some other immutable type. That would drift away from what the generator produces. The sibling enums `MeminfoCounters` and `VmstatCounters` and the new test change together with this. A test should encode and decode every field, check that the forward and reverse writers agree with `encodedSize`, and confirm that unknown tags survive re-encoding and are dropped by `redact`. I should still check whether any other generated file in the module uses the `Internal.` form.